The measurement settings are hard to work with because their names say nothing. The flag accessor is a single letter, and the settings object holds entries called d, x0, F0, N0, U0, X0 and b1. Anyone reading a consent or trigger check has to look up the key string to know what is being tested. I want every setting and the accessor to have names that say what they control. Flag keys, default values and runtime behaviour must not change.

Today `Flag<V>` holds a key and a default value. Its accessor `a(override)` returns the override when it is non-null and the default otherwise, cast to `V`. `MeasurementSettings` declares seven flags under opaque names: a sample period of 86400000L plus six boolean switches for session id, triggers, DMA consent service send, TCF, consent manifest defaults and consent reset on change. `Flags.isEnabled` simply calls `flag.a(null)`. None of these names explain what is being read.

I'll rename the accessor to `get` and give each setting a name taken from its key string, such as `monitoringSamplePeriod`, `triggersEnabled`, `consentManifestDefaults` and `consentResetOnChange`. This is the smallest fix. I'm not restructuring the settings into an enum or a map, because call sites already use typed `Flag<Boolean>` and `Flag<Long>` references, and renaming keeps that typing intact. The keys and defaults stay exactly as they are, so lookups behave the same.

Every caller has to move to the new names. In the runnable that sets up the health monitor, `Math.max(0L, ...)` currently casts the result `as Long`. Since `get` already returns `Long` for that flag, the cast can go, and negative values are still clamped to 0. The consent and DMA branches switch to `consentManifestDefaults` and `consentResetOnChange`, and the trigger check switches to `triggersEnabled`. Two fields carry `@JvmField`, so any Java code that reads them by field name also needs updating; I still need to search for that. A test should confirm that each renamed flag keeps its key and default, and that `isEnabled` returns the default.